Level, mode and difficulty checks compare Map fields against bare numbers like 4, 6, 1 and 2. The renderer, menu, game loop and activity each repeat these numbers. A reader can't tell which level or mode is meant, and a renumbering would silently break the checks. Give the values readable names, with no change in behaviour.

Right now the renderer draws the moving background bgm only when Map.getInstance().level is 4 or 6. It shows the survivor count when mode is 2 and the clock when mode is 1. The same numbers turn up in the menu's mode and difficulty buttons, in the getLockItem position mapping, and in the Mover game loop. GameActivity's ads test and its difficulty switch use them too. Nothing ties them together, so a reader has to work out that 4 means the bridge map and 6 the dock, and that mode 2 is survival. The comments still say "mode==2".

I'll define named int constants on Map for the levels, the two modes and the four difficulties, then use them at every site. They have to be compile-time constants, because GameActivity uses the difficulties as switch case labels. That rules out an enum unless the fields themselves change type. The values must match the old literals exactly: BUS_STOP 0 through FOREST 8, TIME_CHALLENGE 1, SURVIVAL 2, and EASY 1 through EXTRAHARD 4. Saved keys such as the "223" string built from level, mode and difficulty probably depend on those numbers. A test should check that each constant equals its old literal, and that the background draws only on BRIDGE and DOCK.